Two problems in BasicActivity need fixing. First, the activity swallows every key event it does not handle itself, so volume keys and other system keys do nothing while the app is in front; those keys should reach the normal Android handling. Second, applying theme colors crashes when the white-label configuration has a version but no color set.

Right now dispatchKeyEvent ends with an unconditional return true, and the comment says this is meant to stop unhandled events from being passed on. The result is that volume up and down and any other key we do not intercept never reach super.dispatchKeyEvent, so the system cannot act on them. I'll make the fall-through call super.dispatchKeyEvent(event) instead. The branch that calls showMenu() and records dragButtonPressedTime then needs its own return true. Otherwise that event would also go to super, which would double-handle it. The back-key path and the other intercepted branches should keep consuming their events. The test should check that back is still consumed without finishing the activity, and that a volume-up ACTION_DOWN now makes dispatchKeyEvent return false.

In the theme setup, Color.parseColor and WhitelabelEngine.colorLuminance both run before the existing mWhiteLabelEngine.isNullString checks. A config with a version but an empty or null color therefore crashes before those guards are reached. I'll run the same isNullString check before computing themeColor_nor and themeColor_sel, and fall back to 0. Code further down already skips color use when the string is empty, so the 0 probably never gets applied. That still needs a look.